The OAID test assumes a non-empty OAID is obtained at startup and sent with account activation. In practice the OAID SDK refuses the app's certificate, so the OAID is empty. The tests should describe that real behaviour: the refusal is logged, and no non-empty OAID is sent anywhere.

The current test reads the OAID from `OaidSDKHelper.getOAIDHelper().getOAID()` and asserts it is non-empty. It then compares the last `/v1/account/initialize` request's `android_oaid` with that value. That premise is wrong: the OAID SDK rejects the app's certificate, and the helper's 1008616 branch reports an empty OAID. I could just drop the non-empty check and keep comparing against whatever the helper returns. That would pass, but it would no longer say anything about the refusal. So I assert the literal empty string. I also check that `GalmeRaLog` carries a message containing `"api_return_code":1008616` and "cert not init or check not pass".

An empty string in one request is not enough. I also match the text of `StandIn.requests("/")`, which probably covers all traffic, against a pattern for `android_oaid` followed by a non-quote character, so no request leaks a value. The NuWa and XYASDK expectations in `SdkProviderTest` need the same change, to `oaid=` with nothing after it.